The binding classes in the databinding package look up their child views through a project-local helper, ViewFinder.findChildViewById(id, rootView). These classes are meant to follow the standard AndroidX view binding shape, but they depend on our own helper and use a different argument order. That makes them harder to maintain, and they drift from what the view binding library gives us. The binding classes should find child views through the standard AndroidX view binding lookup. Every binding class should behave the same as today: it binds the same views, and a missing id still takes the same failure path.

Right now each binding's bind method walks through a labelled block named missingId. For each required view it sets id to an AppResources.id constant and calls ViewFinder.findChildViewById(id, rootView). It then casts the result to the expected widget type, such as LinearLayout, RecyclerView, TextView, CardView or AppCompatImageView. If the lookup returns null, it breaks out of missingId. In this class that pattern repeats for lyrDetails, recyclerViewTaskListing, txtBrnachDepartment, txtColorStrips, txtDescription, txtProjectLiftCode, txtSchStartDate, txtStatus, txtTaskName and txtTotalTB. The only thing tying these classes to the views package is the import of ViewFinder.

The need is to use the AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById. That library function does the same job with the arguments in the opposite order: the root view first, then the id. I will swap the argument order at every call site. I will also replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings, placed with the other androidx imports. The id assignments, casts, null checks and break statements stay as they are, so the missing-view path keeps working. One thing probably still needs a look: whether ViewFinder searches only direct children or the whole subtree. If its search differs from the library's, some lookups could start or stop finding views.

I could keep ViewFinder and only rename its parameters, or wrap the library call inside it. Both options keep a private indirection that adds nothing. Calling ViewBindings directly keeps these classes the same as ordinary generated view binding code. It also removes one project class from this path. The cost is that the Gradle setup must make androidx.viewbinding available. I need to confirm that, because if it is missing, every binding class fails to compile.

The same rewrite applies to the sibling bindings: ActivityTaskViewTaskTodoListingBinding, ChildTaskMytaskTodoListingBinding, ActivityServicesTeamWorkdoneBinding and the other binding classes. The comments in those classes stay accurate, because the casts still throw ClassCastException on a type mismatch. Lookups that do not go through ViewFinder need no change, such as the cast of rootView itself to RelativeLayout. Once nothing references ViewFinder, it may become unused, and I should check whether anything else still uses it before deciding its fate. The argument swap is easy to get wrong in a bulk edit. Because id is an int and rootView is a View, a missed swap will not compile, so the compiler will catch it.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind against a layout that lacks one of the ids, for example txtTotalTB, and check that the missingId path still runs and reports that id.